The keyboard wrapper and the two authenticator loaders are hard to read because their local variables and parameters have noisy or misleading names: a "param" or "local" prefix everywhere, and directory variables whose names say the opposite of what they hold. For example, the variable called dexOutputDir actually points at the wknight_odex directory. This slows review and invites mistakes when someone edits the dex-loading or keyboard code. Give them clear names that describe what each value is. Behaviour must stay exactly the same: the same intent extras, the same directories and the same cursor handling.

In the keyboard class, the constructor takes its EditText as paramEditText. It stores it in the editText field and then uses both names almost at random. The transformation method and the listeners go through paramEditText, while the compound-drawable code already goes through editText. getActivityFromView takes paramView, and setRecvTouchEventActivity takes paramActivity. The keyboard launch builds a localIntent. The handler's handleMessage takes paramMessage. Three places that move the cursor to the end use localObject and localSpannable. None of these prefixes carry meaning, and the mix of paramEditText and editText in one constructor makes a reader wonder whether two different views are involved.

The authenticator loaders have the worse case. dexOutputDir holds getDir("wknight_odex"), optimizedDexOutputPath holds getDir("wknight_dex"), and the file built under the "dex" directory is called activityDexInternalStoragePath. The names are crossed relative to what DexClassLoader does with them: the first argument is the dex file and the second is the optimized output directory. I'll name them by role: dexDir and dexDirPath for wknight_dex, optimizedDir and optimizedDirPath for wknight_odex, dexFile and optimizedDexFile for the two finger.dex files, and classLoader for the loader. The worker also gets mWebView instead of mwebview, parameters instead of htb, and activity instead of myactivity. The same loading block appears in both the activity and the web worker, so I'll apply identical names in both to keep them comparable.

I'm keeping this a pure rename and not pulling the repeated cursor-to-end block, or the duplicated dex loading, into a shared helper. A helper would change structure across several call sites and mix behaviour risk into what should be a mechanical, easily reviewed change. That can come later on its own.

Shadowing is the main thing to watch. Renaming the constructor parameter to editText shadows the field. This is harmless because the field is assigned from the parameter on the first line, so every later use refers to the same object either way. The same holds for touchActivity in the setter, which uses this. explicitly. For handleMessage, the new name message must not collide with anything in that method. Another handler further down already reads message.getData(), so I need to confirm that one is a separate scope and not the same method. The new local name text inside the selection blocks must not hide a field the surrounding code relies on, so I need to check that too. In the loaders, I must make sure every use of the old dex variables is replaced consistently. Swapping dexDirPath and optimizedDirPath in the DexClassLoader call by accident would silently change which directory is used for output.

Nothing outside these files should need to change, because only locals, parameters and one private field are renamed. Public method signatures keep their types and order. The intent extra keys stay the same strings: "IsPassword", "IsRandom", "Hint", "KeyboardType", "Length", "OldText" and "UseHandler". Still, a project-wide search for mwebview is worthwhile in case anything reaches it reflectively.

A test should pin down that behaviour is unchanged. It should check that the keyboard activity receives the same extras with the same values, and that after text is set the selection sits at text.length(). It should check that password fields still get the password transformation method. It should also check that the class loader is created with finger.dex from wknight_dex as the dex path and the wknight_odex directory as the optimized output. A clean compile with no new shadowing warnings is the first gate.